The Robolectric tests for the dark web watchlist screens, and the dashboard test, each carry their own copy of a small helper. It reads which fragment sits in the main frame. The darkweb details test also has its own private helper that waits for the refreshed watchlist to come back with items. Every copy is identical, so any fix has to be made in several places. The tests should share one way of asking what is on screen and one way of waiting for a fresh, non-empty watchlist, with no change in what the tests check.

Right now DarkWebDetailsFragmentTest defines a private shown() that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). It also has openListed(Fragment before), which waits until shown() is a DarkwebFragment that is not the `before` fragment and whose adapter reports more than zero items, then returns it. The same shown() body sits in DarkWebAddCreditCardFragmentTest, AddMonitoredItemFragmentTest and DshbdFragmentTest. The credit card test repeats the openListed condition inline after tapping save. Each test has its own way of looking at the frame.

There is already a static shown(activity) on SettingsScreen, so I'll import that statically instead of writing a new copy. I expect it does the same findFragmentById on R.id.frame_layout, but I'll confirm that before relying on it. I'll pass `activity` everywhere the private helper was called. That covers the details-opening wait in openPassportDetails and its cast.

For the "wait for the new list" step I'll call DarkWebAddScreen.listAfter(activity, before) instead of a local openListed. DarkWebAddScreen is the shared helper the add tests already use through open(activity, kind). It fits better there than in a per-test private method, and the credit card and phone add tests can use it too. I still need to check that listAfter has the same condition as openListed: an instance of DarkwebFragment, not identical to `before`, and an item count above zero. The null-`before` case matters. rowOpensTheItemsDetails and the first half of removedItemIsNoLongerListed pass null, and that must simply mean "any non-empty list". The removal case passes the details fragment as `before`. That works only because a DarkwebFragment can never be the same object as a details fragment, so the real guard there is the non-empty count and the type check. That is the same behaviour as before.

Once the local helpers go, the androidx Fragment import is unused in this file, and I'll drop it. The same cleanup applies in the sibling tests, including the R import where it is no longer needed. The assertions don't change. The details screen must still show mi-7 when its row is tapped. After the removal is confirmed, mi-7 must be missing from the list and mi-8 still present. These tests already pin down the behaviour. The point is that they keep passing against the shared helpers, which shows those helpers wait the same way the copies did.